The card model and pick-state types behind the Make Picks screen now expose their data in a different shape, and the pick constructor and the header-click callback have renamed parameters. The unweighted make-picks card view holder still uses the old shape, so it no longer builds. Bring it in line with the current APIs, as its weighted sibling and the pick builders already are. Behaviour must not change: the same pick ids, team ids, lock state, team names and highlight reach the listener, and cards bind exactly as before.

Today `MakePicksCardViewHolder` reads the card model through property access: `awayTeamInfo`, `homeTeamInfo`, `pickStateInfo` and `highlight`. On the pick state it reads `isDebugForceLockedOrLockedByServer`, `isCardAwayTeamPickable` and `isCardHomeTeamPickable` as plain properties. When a team container is tapped it builds an `OPMPick` from those values and passes the lock flag as `localIsDebugForcedLocked`. The header tap calls `onClickEventHeader` with `awayTeamName` and `homeTeamName`.

Those call sites no longer match the types. Team info, pick state and highlight are now reached through functions (`getAwayTeamInfo()`, `getHomeTeamInfo()`, `getPickStateInfo()`, `getHighlight()`), and the computed pick-state flags are functions too. `OPMPick` names its lock parameter `isLocked`; `buildWeightOnlyPick` already passes `isLocked = ...`. The header listener now takes `awayTeamMediumName` and `homeTeamMediumName`. The weighted view holder and `OPMPick`'s builders have already been moved to the function form. That suggests a shared accessor contract across the weighted and unweighted card models, though I still need to confirm how the unweighted model implements it.

I could put property shims back on the model so this holder compiles untouched. That would leave two ways to read the same data, and the other call sites have already moved off the old form. So I'll convert every read here to the function calls. For the header callback I'll pass the renamed arguments by name rather than by position, so the away/home order stays explicit. The named-argument calls have to change anyway, because they would not compile against the new parameter names.

Not everything in this class changes. `gameInfo` and `poolMetaInfo` stay as properties on the model. On the pick state, `pickId`, `awayTeamSelected`, `homeTeamSelected`, `isManagerModeActive`, `isCardAwayTeamContainerDisabled` and `isCardHomeTeamContainerDisabled` also stay as properties; only the computed flags become calls. I need to keep that split exact or it won't compile.

A few behaviours must be preserved:
- The highlight handler only fires when `getHighlight()` is non-null, so taps are still dropped for cards without a highlight.
- That handler still uses safe calls on the team info. They look redundant, but they are harmless and out of scope here.
- The comment about clickability, enabled state and grayscale coming from separate flags still holds. Clickability comes from the pickable functions and enabled state from the disabled properties, so a side can still look disabled while taking taps.
- The lock flag passed to `bindEventHeader` and into each `OPMPick` must come from the same source as before.

Beyond this file, the payload builder's calls to `updateWithNewPoolPeriod`, `buildEventCards`, `buildTiebreakerCard` and `MakePicksSurvivorStateInfo` use renamed parameters. The survivor-elimination check has become an extension on the response. Those sites are handled separately. I should still search for any other reader of the old properties or of `localIsDebugForcedLocked` that would break the build.

A test should bind a model and tap the left container, then check that the listener receives an `OPMPick` with the away team's `pickableId`, the state's `pickId`, the away `cbsId`, the event's `cbsEventId`, and `isLocked` equal to the pick state's lock function. The mirror case should cover the right container and the home team. A header tap should deliver the away and home medium names in the right slots. A highlight tap should reach `onClickHighlights` only when a highlight is present. Binding should set each container's `isClickable` from the pickable functions and `isEnabled` from the negated disabled flags.